The device-service listener interface and its registration methods use single-letter names like a, a_, b and o_. Several overloads share the same name and differ only by parameter type. Anyone implementing OnDeviceServiceListener, for example in DeviceManagementModel or the scene presenters, has to guess which callback means "device removed" and which means "group list loaded". Registering on AbsDeviceService has the same problem. We want every callback and registration method to have a name that describes its event, so listeners can be written and reviewed without guesswork.

Right now DeviceManagementModel implements OnDeviceServiceListener with overrides named a(String), a(String, String), a(Long), a(MutableList, Boolean), a(List<DeviceBean>), a_, b(Long), b(List<GroupBean>) and o_. It attaches itself with deviceService?.a(...) in init and detaches with deviceService?.b(...) in onDestroy. Where overloads share a name, the only way to tell them apart is the parameter types. The implementations confirm the mix-up: the model calls refreshHome on six of the callbacks and leaves the three loaded/changed ones empty. A reader can't check from the names alone that those are the right six.

I want to rename the interface methods and the AbsDeviceService entry points in place, not add a wrapper or adapter on top. A wrapper would leave the bad names on the interface, and every implementer would still see them. Since every implementer has to override all the methods, the rename must cover each implementation in the same pass, or compilation breaks. That means SceneListPresenter and SceneUpdateObserver as well as this model. Callers of the group-dismiss notification, such as GroupDismisser, need updating too. The family service's getter and observer methods should get the same treatment while I'm in there. I'll search for any other implementers or callers so none keep the old overloads.

Behaviour must not change. The same callbacks trigger refreshHome, and registration and unregistration still happen in init and onDestroy. To pin this down, I'd have a test register a listener and fire each event, then check that the correctly named callback runs. It should also confirm that after unregister no callback is delivered.